When an installed app is updated, or its components change, the launcher ignores it. Shortcuts on the home screen and inside folders keep the old title and icon until the user removes and re-adds them. The saved workspace data also keeps the stale title. Updated apps should show their current label and icon right away, both on the workspace and in folder previews, and the new title should be saved. Installing and uninstalling must keep working as they do now. An update must never be treated as an uninstall, because that would delete the user's shortcuts.

Today the package receiver listens only for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It drops every broadcast that carries EXTRA_REPLACING as true. For the others, ADDED goes to addPackage and anything else goes to removePackage. An app update arrives as a replacing REMOVED followed by a replacing ADDED, so both are ignored and nothing refreshes. ACTION_PACKAGE_CHANGED is not in the filter at all. If I only added it to the filter, it would fall into the else branch and call removePackage, which would wipe the user's shortcuts. So the branching itself has to change, not just the filter.

I will key on the action first. REMOVED calls removePackage only when it is not replacing, because a replacing REMOVED is always followed by its ADDED. ADDED without replacing still calls addPackage. Every other case, meaning a replacing ADDED or a CHANGED, goes to a new updatePackage. That method walks all items, including those inside folders, and picks the ShortcutInfo entries whose target component belongs to the package. For each one it reloads the label through getActivityInfo and clears the cached icon, probably so that it gets reloaded. It then persists the item with mModel.updateItem and collects it for the Workspace. If the activity no longer exists, NameNotFoundException is thrown and I skip that item rather than guess at a title. Removing that shortcut is left to a real REMOVED broadcast.

The Workspace needs a matching method that reapplies the shortcut info to its BubbleTextView. It also has to refresh the containing folders' icons so that previews change too. A test should drive the whole lifecycle through real broadcasts. It installs a launcher activity and checks that the icon appears with its label. Then it changes the label, sends a replacing ADDED, and asserts both the visible text and the stored title. Finally it sends a non-replacing REMOVED and asserts that the view is detached and storage is back to its prior size.